The navigation-drawer test class covers only the drawer header, menu item state, opening an item, logging out and the back button. None of the settings screens is tested. These are the client, list, query, printing sections, printer and flex screens, and they save what was changed when the user leaves. Nothing checks that leaving saves the right values or returns to the right screen, in normal or PDV mode. Nothing checks that an incomplete setting keeps the screen open with its message, or that a database error is shown to the user. I want tests for all of this, so that a regression cannot silently lose settings.

Right now the test class has four tests. The first checks the drawer header: company name and e-mail, then the employee's e-mail once a user is logged in. The second checks permission-driven menu visibility, the checked item, and the "order being typed" marker on the Pedidos item. The third opens Produto Pesquisa from the menu and then logs out through Menu_Sair. The fourth checks back navigation from ConfiguracaoView, from PedidoVendaView and from ConsultaOnLineView. The menu and navigation checks are spelled out as several separate assertions on MenuItem properties or on the next started Intent. Adding the settings screens in that style would make the file very long, so I want to compress what is already there before extending it.

The settings screens share one pattern. Pressing back saves Parametros and then does one of three things: it starts another screen, it just finishes, or it stays open and shows a message. I want a single helper for "what happened after back". It returns the class of the next started activity if there is one. Otherwise it returns an empty string if the activity is finishing, and otherwise the last message. Then each case becomes one assertEquals, and a validation failure reads as naturally as a navigation. The same helper can click a switch first, because most screens are exercised by toggling one option and leaving. For the menu state I plan to join visible, checked, has-action-view and title into one string, so each item is a single comparison.

The printing sections are reached only through ConfiguracaoImpressaoView's buttons. So I click the section button, read the started Intent, and launch that class with that Intent rather than building it myself. Getlookup fields probably commit their value through focus handling. My lookup helper sets the value, requests focus and tells Robolectric which view is current, so the save on back picks it up. Reloading Parametros from ParametrosDB.LoadParametros shows what was really persisted, not the in-memory singleton.

These are the cases I want pinned down. Leaving the client screen goes back to ConfiguracaoView in normal mode. In PDV mode the list screen hides the drawer and goes back to PDVConfiguracaoView. Both toggles persist, with CPF/CNPJ nulo true and agrupamento flipped to false. After parametros_dispositivo is dropped, the query screen still navigates, while the list screen surfaces a message containing "no such table". Among the printing sections, the certificate section closes without saving anything. E-mail send type 1 without an account is rejected with its message. Enabling NF-e without a series gives nfe_erro_sem_serie, and enabling NFC-e with series 1 closes. The Pedido layout lookup saves 2, and a configuracao_mobile row exists afterwards. The Bluetooth printer demands a layout, then accepts 5 and persists the flag. For flex, I enable the fragment's fields, pick discount limit 1 and price table 4, toggle flex, and expect "true 4 1".

Some current assertions do not survive the compaction. The PedidoWTF existePedidoEmDigitacao checks become the action-view part of the state string. The order-back confirmation moves into the menu test, where I press the dialog's positive button by android.R.id.button1. The ConsultaOnLineView back cases leave this file, so I need to make sure they are covered somewhere else before I drop them. SubMenuDialog's NOVO becomes ordinal 0 with a comment. That is fine as long as the enum order holds, but it is worth a glance.

The imports collapse to wildcards for android.app, view, widget and the generic model packages. GravityCompat.START becomes Gravity.START, which has the same value. Logout now only asserts that the activity finishes and that the login dialog with edit_usuario appears. The menu test still starts with finishAllActivities, so earlier activities do not leak into the permission check.